Tests that expect a logged-out user, such as the home tab and the collection page, can start with a leftover login from earlier tests. Then they see the wrong state. Also, a login-invalid reply to a logged-out call still fires the login-reset event. Logged-out runs should behave consistently.

Today NetExecute posts LoginInvalidEvent whenever a ResultBean comes back with LOGIN_INVALID_CODE, even when no login was sent. A logged-out call that the server refuses with that code would still trigger the reset, which is pointless and probably has side effects in tests. I'll add a UserLoginCache.isIsLogin() check to that condition, so only a login that was sent and is no longer valid gets reset. callback.onSuccess still runs either way.

On the test side, login state probably lives in UserLoginCache and survives from one test to the next. So a test that assumes it starts logged out, like homeShowsItsTabGuideAndNoticesAndSyncsKeywords with its single logged-out tab, or loggedOutAsksForTheLogin, can pass or fail depending on which tests ran before it. The fix is to call UserLoginCache.exitLogin() at the start of each of these tests so the precondition is explicit. Other logged-out tests may need the same call and still need a look.